The start-screens walkthrough clicks the onboarding continue button only once, right after the onboarding activity opens. That single click may come before its page is selected and the button responds, so no next activity starts and the walkthrough misses the paywall screen. The walkthrough should reliably reach the screen after onboarding.

Right now `next` idles the main looper up to 1200 times and, on each pass, checks `shadowOf(activity).nextStartedActivity`. It builds and returns the started activity as soon as one appears. For onboarding, the click on `continueToNext` happens once, before `next` begins polling. The companion start test notes that the button acts only once its page is selected. So a click that arrives too early probably does nothing, and `next` just waits for an activity that never starts. The walkthrough then fails to show the following screen.

I'm giving `next` an optional action that defaults to a no-op and runs after each idle, before the check. Onboarding passes a lambda that clicks `continueToNext` again, so the click is retried until the page accepts it. Other callers keep the default and behave as before. This keeps one polling loop and avoids a separate wait helper. I'm leaving the earlier lone click in place, which is harmless. Repeated clicks could start more than one activity, but `next` returns on the first one it finds. The test should show the screen after onboarding every time.